The dashboard's "without photo" counter shows the wrong number. It counts pupils who do have a photo, so a class where every pupil has been photographed looks like it still needs all of them. The counter should count pupils with no photo, meaning no value at all or an empty one, so schools can see how many photos are still outstanding.

In the StudentDao_Impl stats query, the without_photo column uses COUNT(CASE WHEN photo IS NOT NULL OR photo <> '' THEN 1 END). That condition holds for every row with a non-null photo, so the column really counts photographed pupils. It is the reverse of its name. The comment above the query explains the pattern: a CASE without ELSE yields NULL and COUNT skips NULLs. So the fix only needs the right predicate inside the CASE. The correct predicate is photo IS NULL OR photo = '', which catches both a missing value and an empty string. A NULL photo makes photo = '' evaluate to NULL, but the IS NULL branch already makes the OR true, so NULL rows are still counted.

The other columns, the WHERE clause, the four bound placeholders and the class_id = 0 "all classes" trick stay as they are. Since this is the Room implementation class, the matching @Query on StudentDao probably carries the same wrong condition. It needs a look so the two agree. A test should seed pupils where only one has a photo. The counter should then read total minus one, for example 7 out of 8.